When a copy-as-child rule has an empty or missing second path, it copies into the whole destination document. It should copy into the current destination context node, so rules inside a cursor on the destination behave consistently. An empty destination cursor should still fall back to the document.

In CopyAsChildExecutor, the destination list comes from ctx.peekCursor(varName2) and falls back to a SingleNodeList of doc2 only when it is null. Each iteration has a currentNode2. Even so, when arg2 is empty, node2 is set to doc2. An active destination cursor is therefore ignored in that case, and the copied node lands under the document node rather than the cursor's node. I plan to set node2 to currentNode2 in that case. A non-empty second path already resolves against the destination context, so the empty case should use the same base.

Using currentNode2 brings in an edge case. If the cursor list is non-null but empty, the iteration probably never has a real context node to use. I plan to treat a zero-length list like null and fall back to doc2. CopyChildrenExecutor and CopyReverseBooleanExecutor need the same two adjustments to stay consistent. Tests should cover three cases: an empty second path inside a destination cursor, which should put the child under the cursor node; no cursor, which should still put it under the document; and an empty cursor list, which should behave like no cursor.